The replay media source name "RenlaDex Replay Source" is written out as a literal in several extension functions (seeking, speed, broadcast rate) and duplicated under several private constants in the controller. Renaming it means hunting every copy, and a missed one silently breaks OBS requests. I want one source of truth for it.

Right now `seekRelativeMs` sends "RenlaDex Replay Source" as a hard-coded string in both its GetMediaInputStatus and SetMediaInputCursor calls. `setSpeed` and `setBroadcastRate` do the same. Inside `ReplayBroadcastController`'s companion, `REPLAY_INPUT_NAME`, `INPUT_NAME`, `REPLAY_SOURCE` and `REPLAY_SOURCE_NAME` all repeat that value, alongside the existing `REPLAY_MEDIA`. `WHOOSH_SOURCE` and `REPLAY_SCENE_NAME` mirror `WHOOSH_INPUT` and `REPLAY_SCENE`. The values agree today, so nothing is broken yet. They can drift, though, and then one request targets an input that does not exist. These calls sit inside runCatching, so such a failure can be quiet: a missing cursor makes the seek return early.

`REPLAY_MEDIA` is already a public constant, so the extension functions can reference `ReplayBroadcastController.REPLAY_MEDIA` directly. I'll point every lookup, create and remove call at it and drop the private duplicates. Adding yet another constant would repeat the problem. Before deleting `REPLAY_SOURCE`, `WHOOSH_SOURCE` and `REPLAY_SCENE_NAME`, I still need to check that no remaining references use them. Behaviour should stay the same, so a test should pin down that seek, speed and the input setup all address the same input name, including the clamp of a negative seek to zero.